Service and company entries drop their image link. When a service is saved or updated, the imageLink column is set to null. The list screens can therefore never pass a link on when an item is opened. Entries should keep their image link until the downloaded image replaces it, and opening an item should hand that link on.

At present CompanyRecord holds only title, newsId, comment and the image bytes. In ServicesDatabase, saveService and updateService both write null into the imageLink column, and getServices reads column 4 as a blob. A link string has nowhere to live and nothing to carry it to the list activities. Rather than add a new column, I'm reusing imageLink in two states. While it holds text, it is the link. Once updateImage stores the downloaded bytes there, it is the image. getServices decides which state it has by checking c.getType(4) against Cursor.FIELD_TYPE_STRING and sets at most one of image or imageLink.

CompanyRecord therefore gains an imageLink field, a fifth constructor argument and getImageLink. Every construction site has to change with it. The three list activities copy the link onto CompanyItem.imageLink. The test calls to saveService take the extra argument, null here. A null column is not FIELD_TYPE_STRING, so it goes to the blob path, which probably yields null. A test should click a stored company row and check that the started activity's "imageLink" extra matches the stored link.